The view-binding classes for the point card screens and the navigation bar wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's declared type. The lookup already infers its return type from the assignment target, so these casts are redundant noise. They clutter the code and probably trigger redundant-cast warnings. I want the lookups written without the casts across these binding classes. Which views are found, the null checks, the order of checks and the missing-id reporting must all stay exactly as they are.

Each binding's bind method walks a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's type (`YLPointCardGlitterImageView`, `ImageView`, `YLPointCardLandscapeLayout`, `CardView`, `LinearLayout`, `TextView`, `Space`, `ConstraintLayout`), and breaks out on null. The cast adds nothing. Assigning without it only compiles if `findChildViewById` is generic in its return type, so I should confirm that the `ViewBindings` version we depend on declares it that way before relying on inference.

I am dropping the cast rather than changing the locals to `View` and casting later. The typed locals feed the binding's typed fields, so they have to keep their declared types. With a generic return, the compiler still inserts a checked cast at the assignment. That means the comment above `background_image` stays true: a view of the wrong type at that id still throws `ClassCastException` at that point, just without a cast written in the source. Nothing else moves. The null checks, the `break missingId` exits, and the check order stay as they are, including portrait's bottom/center/top order for the space ids, `top_container` coming last in the landscape binding, and the lookups after the root alias in `NavigationBarBinding`. So the id reported for a missing view is unchanged. The same edit applies to the landscape-barcode, landscape, portrait and navigation bar bindings, and probably to other binding classes using this pattern. Each of those still needs a look.

A test should pin down that inflating each layout still binds every field to a non-null view of the expected type. It should also check that a layout missing one id still fails and names that same id. If feasible, one case should put a view of the wrong type at `background_image` and confirm it still throws `ClassCastException`.